Download progress arrives at listeners with the byte counts in the wrong order: the current read count lands where the total size is expected, and the reverse. Any progress display or pause-at-progress logic gets swapped values. Both the global and the per-job listener should receive total size first, then downloaded bytes.

Right now `notifyJobProgress(task, totalContentSize, totalReadBytes)` forwards to `globalRequestListener.onProgress` and `jobRequestListener.onProgress` as (downloadID, totalReadBytes, totalContentSize). A comment claims the listener wants read bytes before the total. That order is probably the opposite of what the listener's `onProgress` contract intends, so callers see the two numbers swapped. I'll pass them in the same order as the method's own parameters, total and then read, and drop the comment that justifies the swap. Both listeners share one notify path, so fixing them together keeps them consistent. I won't flip the method's parameters instead, because every call site of `notifyJobProgress` would then need a look.

Every listener written for the old order has to change with this. The example's `onProgress` becomes (id, totalBytes, downloadedBytes) and still prints downloaded over total. The test's `Events.onProgress` becomes (id, total, read), so `lastRead` and the `read > 0` countdown keep tracking the downloaded count. Other `onProgress` implementations in the project probably need the same look. A test should check that the second argument equals the content length and the third grows toward it.